The model class for vehicle sizes in ModelosDB has an awkward, unclear name, and that name appears in imports and calls across many screens and adapters. Developers want it under a clear, readable name everywhere, with size-based animations behaving exactly as they do now.

In PedidoBase, the vehicle animation is set through ConfigCarsLottie.ConfigMembreciaLottie. It takes Tamauf1os.getLottie(Integer.parseInt(pedido.getIdtama())), the loticar view and Color.parseColor(pedido.getColor()). The same pattern appears in the card adapters, PanelCobro, StepFinalCompletarPedido, EditCitas and Step2AdapterVehuclosClientes. AgregarSeguro uses getLottieSeguro instead. The problem is only the class name, which is hard to read and type. I'll rename it to Tamanos. Java ties a public class to its file name, so the source file probably has to be renamed with it.

I prefer a straight rename over a thin alias class that forwards to the old one. An alias would leave two names to drift apart. That means every import and every call site has to move in the same change, or the build breaks. Nothing else changes: parseInt and parseColor still throw on bad idtama or color values, as the existing comments note. This is a pure rename. Verification is a clean build, a search showing no remaining references to the old name, and the same animation chosen for a given size id as before.